When an app's Watch Next is turned off in settings, the home screen hides every card from that app, including the programs from its own channels. Only its Watch Next entries should disappear. Its channel programs should keep showing unless the channel itself is hidden.

Today filterVisibleCards skips any card whose app settings have isHidden or hideWatchNext set. All cards from that package pass through this one filter, channel programs included, so switching off Watch Next for an app takes its channel rows off the home screen as well. The fix belongs in that condition. hideWatchNext should only drop a card when card.isWatchNext is true, while isHidden still drops everything from the app. I could instead filter Watch Next entries in a separate place, but the existing check already sits right there and the card carries the flag. The channel visibility check after it stays as it is, so hidden channels still drop their programs. I also update the doc comment so it says only Watch Next entries go.

For the test, IconTest already adds a Watch Next entry "Finale" for com.example.tvapp and checks it vanishes after Watch Next is switched off. I add a channel "Example Picks" with a program "Pilot" for the same app. The test then asserts that "Pilot" still appears on home while "Finale" is gone and hideWatchNext is true.